The element options dialog no longer compiles against the current element, page and listener APIs. Those have been renamed: for example, the drop listener now receives a resizable host page element. The dialog code also calls Kotlin runtime helpers and AlertDialog builder methods under short, unclear names that the rest of the app is dropping. I want the dialog to build again and to offer the same menu as before: lock or unlock, filter when available, move and z-order, rotate and flip only when supported, plus cancel and remove buttons. Users rely on this menu to edit every placed element.

Today `OptionsMenu` asks each `ResizableElement` whether it can flip or rotate by making a dry-run call with a null context: `flip(Orientation.HORIZONTAL, null)` and `rotate(0, null)`. It picks lock or unlock from `getLockState()`. It offers the filter entry when `getImageProvider().getFilterable(null, environment)` returns non-null. It then adds move, foreground and background entries, and the rotate and flip groups when the probes say yes. `showOptions` builds an AlertDialog through single-letter builder methods (`p`, `c`, `j`, `k`, `a`). Null checks go through `g.f`, and lists are built with `h.f`, both from imports whose names are unclear.

The cause is that everything around this file has moved. The element interface now exposes the probes as `loadByRef(axis, context)` and `loadByIndex(index, context)`. `ElementPDF` overrides both to return false and takes a nullable `PageElement`. Lock state comes from `getState()`, and content from `getContent().load(null, imageStore)`, with the page element supplying `getImageStore()`. `ElementDropListener.onElementDropped` takes a `PageElement.ResizableHost`, so `showOptions` has to accept that type too. The filter dialog entry point is `showFilterPicker`. Other files are already dropping the unclear helper imports, so this one should follow.

I map each call one-to-one and do not restructure the menu. Null-parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, including the `$`-prefixed ones inside the lambdas. Lists come from `CollectionsKt.listOf`. `Arrays.asList` would also work, but staying on the Kotlin stdlib matches the rest of the code. For the builder I choose by role. The title is `setTitle`, the entry list is `setAdapter`, and cancel, which just cancels the dialog, is `setNegativeButton`. Remove, which the existing comment describes as a dialog button rather than a list entry, is `setNeutralButton`, and the dialog comes from `create()`. Rewriting the probes as separate capability queries would be cleaner, but that is a larger interface change than I need here.

Edge cases. The probes pass a null context, so implementations must answer without touching anything. For `ElementPDF` they return false, so PDFs get no rotate or flip entries. The content load can return null or throw `IOException`. Either way the filter entry is left out and the rest of the menu is still built, and the catch path must stay. Clicks resolve entries by position through `adapter.getEntry(which)`. The list built by `addOptions` and the adapter must therefore stay the same list, and it does, because the same `options` instance is passed to the adapter.

Other code to check. `addOptions` takes a plain `PageElement` while `showOptions` passes a `ResizableHost`, so I need to confirm that `ResizableHost` is a `PageElement`. It probably is, given how `ResizeFragment` reads `pageElement.pageContext` from it. `showFilterPicker` must accept the host type, and every caller of `showOptions` must now pass a host. `ElementText` already reads `resizableContext.imageStore`, which suggests `getImageStore()` exists on the page element, but I still need to confirm it.

A test should pin down the following. Exactly one of lock or unlock appears, matching `isLocked()`. Rotate and flip entries are missing for an element whose probes return false, and present, in their current order, when the probes return true. The filter entry depends on the content load returning non-null, and stays out when the load returns null or throws. Picking the filter entry opens the picker, while any other entry reaches the listener with its id. The neutral button reports `R.id.item_remove` and dismisses the dialog.